Bookmarking a business gives the wrong message when the request fails. If the user service can't be reached, a signed-in user who taps the bookmark is told "Already added to favourites", even though nothing was saved. The error case should show "Failed to Add" (or the matching text for the action), so users aren't misled about what happened.

Today UpdateFavouriteTask's doInBackground swallows any exception and returns null. In onPostExecute, the branch that shows "Failed to " + function only runs when updatedUser != null. That can't mean failure, and it probably never fires, because a non-null user is handled by an earlier branch. So a thrown exception looks the same as "nothing changed", and for an Add with a logged-in user it falls through to "Already added to favourites".

A null return alone can't tell the two cases apart, so I'll record the failure on the task with a failed field that is set in the catch block. The failure branch will test that field instead of updatedUser. The "already added" branch keeps its current condition but now sits after the failure check. I'll update the class comment to match. The test should point the user-service URL at a path that answers 404, click bookmark, and check two things: the latest toast reads "Failed to Add", and the user's favourites stay empty or null.